The main screen does not work end to end. The dashboard and banner replies cannot reach the activity, because the response handlers read and write its fields and drawer views under names the activity does not have. The logout dialog and the request bodies are built from types with unclear names. The two calls name endpoints that do not match the API service. Back-to-exit goes through an unrelated model class. Change password opens a screen that is not the intended one.

Signing in should show the user's name, number, wallet and drawer state, and should honour the maintenance and betting flags.

Right now MainActivity keeps its dashboard state in plain Kotlin vars: activeStatus, countdown, shareText, rateUrl, mobileNo, and a results list. It fills requests through a type called r whose method is c. It sends them with a method w on the call, and the logout sheet is an instance of a class named c. These names are unclear, and they do not line up with the libraries the rest of the project uses. MainActivityCallback and MainActivityLoadCallback receive the activity and fill it from the reply. They probably read and write names like accountBlockStatus, countdownStatus, mobileNumber, shareMsg, appLink, resultList, walletAmount and bettingStatus, and drawer views like winRelay and historyImage. None of those exist on the activity, so the handlers have nothing to land in.

I don't want to rename every use inside the activity, so I keep the old names as thin aliases. activeStatus, shareText and rateUrl become read-only getters over the new backing fields. countdown and mobileNo get getters and setters, so existing assignments still work, and results points at resultList. The backing fields are @JvmField so the Java handlers can reach them as plain fields rather than through accessors. countdownStatus keeps the old default of "0", so any countdown check that runs before a reply behaves as before. withdrawStatus and transferPointStatus are lateinit with no default, so reading either before the dashboard reply throws. I need to make sure only the callback path reads them. For the drawer, I assign the new view names right after the navHeader lookups, pointing at the views already found: winHistoryLayout, historyIcon, gameRatesLayout, howToPlayLayout and gameRatesLayout2. That way both names refer to the same widgets.

The request side switches to Gson's JsonObject with addProperty, the call goes out with Retrofit's enqueue, and the logout sheet becomes a Material BottomSheetDialog. The banner request uses getSliderImages and the user request uses getDashboardData, which should be the names the API service declares. I still need to check the service interface to confirm this. The user request keeps sending app_key, user_id and player_id. The offline branches stay as they are: a snackbar on mainRelay for the banner, a Toast for the dashboard.

Two smaller fixes ride along. On the second back press the activity currently calls ResultHome.exitApp(). That ties the exit to a data model. finishAffinity() closes the task directly. Change password now opens changepassword and passes a "mobile" extra read from the "mobileno" key in the MyPrf prefs. If that key is missing the extra is null, so the target screen has to cope with that.

Another thing to check: the handlers are the ones that write withdrawstatus into MyPrf and start maintenancescreen. I expect they already do, but I need to confirm it once the field names match.

A test should sign a user in, build MainActivity, and wait until bettingStatus is no longer empty. It should then check the name and welcome text, that mobileNumber is the signed-in number, and that walletAmount is "0". It should check that the wallet and bid history layouts are visible, the progress dialog is closed, withdrawstatus is stored as "1", and nothing else was started. With the maintenance flag on, it should check that maintenancescreen starts and the activity finishes.